Opening the add-info dialog from the camera screen touches views off the main thread, so it can crash or behave unpredictably. Also, when the note reference field shows the alphanumeric hint, it accepts no typing at all. Both should work normally.

Right now `run()` does an empty `withContext(Dispatchers.Main) {}` and then carries on. That hop returns straight to the caller's dispatcher, so every `findViewById` on `fragment.controls`, every visibility change and the dialog setup run on whatever thread the coroutine was launched from. That is probably a background dispatcher, and Android rejects view access there. The indentation already suggests the body was meant to sit inside the block. So I'll wrap the whole existing body in `withContext(Dispatchers.Main) { ... }` and close it at the end, rather than requiring callers to launch on Main. That way the coroutine stays correct no matter who calls it.

In the branch that sets the `alphanumeric_insert` hint on `note_reference_insert`, the input type is `InputType.TYPE_NULL`. That makes the field non-editable from the keyboard, which contradicts the hint telling the user to type. I'll change it to `TYPE_CLASS_TEXT`. The `chainagePref` branch stays as it is.

A test should call `run()` from a non-main dispatcher and confirm no thread exception occurs. It should also check that, in the alphanumeric case, the reference field reports a text input type and accepts typed characters.